A box-select macro action whose row or column is given as a negative value (meaning "count back from the last row or column") loses that relative meaning after it runs once. The first execution turns the values into absolute screen positions, so getters, the formatted macro text and clones then report absolute numbers. Re-running the same macro on a screen of a different size selects the wrong area. The relative values should survive execution unchanged, and each run should resolve them against the current screen size.

Right now the execute path in MacroActionBoxSelect checks whether any of mSRow, mSCol, mERow or mECol is negative. If so, it reads the presentation space size through mPS.GetSizeRows and GetSizeCols and writes the resolved value back into the field, for example mSRow = rows + mSRow + 1. After that the cursor is positioned with mPS.SetCursorPos and the two drawBox loops run off those same fields. The comment there openly says the overwrite is deliberate, so getters, format and clone see absolute positions and later runs reuse them. That is the bug. On the next run the fields are no longer negative, so nothing is re-resolved against the current screen size, and saving the macro writes out absolute numbers in place of -1 or -2.

My fix is to copy the four fields into locals at the top, resolve negatives into the locals only, and have SetCursorPos and both loop bounds use the locals. Another option is to restore the fields after the run, but an exception partway through would leave them overwritten, so that's worse. Locals also keep execution free of side effects on the action's state. I'll rewrite the comment so it says the fields keep their relative values.

Edge cases: a mix of negative and positive specifiers has to work, with positives passing through untouched. When the resolved end is before the start, the inclusive loops still make zero calls. The relative values also need to reach format and clone, and those probably just read the fields, but that's worth a check. A test should run the action twice against screens of different sizes. It should check that the cursor start and the drawBox call counts follow each screen's size, and that the getters still return the original negative values afterwards.